The two-factor update reducer factory in the auth DI package still names the old SMS-specific reducer type and package. Since the auth presentation layer is being generalised beyond SMS, the factory should produce the renamed general auth two-factor reducer, so the Dagger binding key matches again. It should also stop being public outside the module.

Right now AuthFeatureBindingModule_Companion_ProvideTwoFactorUpdateReducerFactory is a public Factory<SmsAuthTwoFactorUpdateReducer>. It imports that type from presentation.smsauth.reducers.update. The presentation types are moving out of the smsauth subpackage and losing the "SmsAuth" prefix. So this import breaks, and the binding would be keyed by a type that no longer exists. The doc comment says the binding is keyed by that exact type, so the factory's type argument and the return type of get must both name AuthTwoFactorUpdateReducer from presentation.reducers.update. Otherwise injection points asking for the new type won't resolve. The body still just throws NullPointerException, and I leave that alone.

The sibling update-reducer factories (password, completion, email entry, registration, OTP verification) get the same rename. They also become internal, so I mark this class internal too. I haven't checked whether anything outside the module refers to the class, and that needs a look. The class name itself keeps "TwoFactor" and needs no change. A compile of the auth module is the real check. A test should confirm that the binding resolves for AuthTwoFactorUpdateReducer.